The batch-watermark test is also meant to cover J33, where batch compress is refused without a licence. Today it only asks the licence helper what it would say for the compress feature. It never runs the "压缩" → "开始压缩" action a user actually taps. So if that action stopped consulting the gate, or consulted it but started compressing anyway, the test would still pass. I want the test to drive the real start action and confirm two things: the user sees the same "未激活" message, and the compression job is not started.

In batchJobsAreRefusedWithoutALicence, the watermark half already drives the real UI path. It invokes LocationWatermarkTask with mutable state for busy, message and confirm, then asserts the message text and that no confirm dialog opens. The compress half is weaker. It calls LicenseExportHelper.checkFeature with FeatureType.BatchCompress and compares the result to "未激活". That only proves the helper's answer. It says nothing about whether the compress button's handler uses that answer, or whether it leaves its start flag down.

To make the two halves symmetric, I'll drive the handler behind "开始压缩" directly. That handler is ActionLambda in app.dxf, constructed with the context, a status string state, a start boolean state, and an action index of 13. I'll create the status state empty and the start state false, invoke the handler, and assert the pair "未激活" to false in one comparison, the same way the watermark assertion pairs message and confirm.

The index 13 is opaque, so I'll leave a short comment saying which menu action it stands for. Otherwise a later reader can't tell what is under test. The imports change accordingly: the licence helper and FeatureType go, and ActionLambda comes in. The class and method doc comments should mention J33 and describe the compress gate as showing the message and not starting, instead of talking about "the check". The test should pin down only the observable outcome, the status text and the untouched start flag. It should not assume anything about how the gate decides.